When a push notification carries a `feed_epg` payload that is present but cannot be parsed, the app still takes the "open this feed item" path. It builds a broadcast and notification from an empty or half-filled item, so tapping leads to a broken or blank detail view. Any EPG payload that cannot be turned into a usable item should behave like a missing one: show the alert and point the notification at the home screen.

Today `onMessageReceived` only looks at the raw `feed_epg` string. It falls back to the home-screen broadcast and notification when that string is null, empty or "{}". Otherwise it calls `parseFeedEpgString` inside the else branch and trusts the result. `parseFeedEpgString` swallows any exception from Gson and returns whatever `feedItem` held before the try. The old comment says that is an empty FeedItem created earlier. So malformed JSON yields an object that looks valid but carries no real data. The caller has no way to tell that apart from success.

I'll make the parser return null in the catch block and update its comment to match. Then I'll move the parse above the condition so a null result joins the same fallback as a missing payload. I prefer this to checking fields on the returned item, because the caller doesn't need to guess what "empty" means. Gson itself returns null for a literal "null" body, and that case now also lands in the fallback, which is what I want. Other callers of `parseFeedEpgString` probably exist and still need a look for null handling. A test should feed malformed JSON and check that the home-screen notification path runs. It should also feed valid JSON and check that the item path is unchanged.